The data-binding classes for the week and month sleep-chart pages have meaningless names. The week base class is ViewModelDataBinding2, its implementation is VoiceReportBinding3, and the month implementation is VoiceReportBinding2. This makes SleepChartBindingAdapter hard to read and easy to get wrong. Give them names that say which layout each binds, with no change in behaviour.

Right now SleepChartBindingAdapter looks at each binding in onBindBinding. If the binding is a VoiceReportBinding3 it stores it under weekBindingName. If it is a VoiceReportBinding2 it stores it under monthBindingName. Anything else goes under dayBindingName. Later, showWeekData casts the stored week binding to ViewModelDataBinding2 to reach pieChart. Nothing in those names says week or month, so the pairing between class, layout and map key has to be held in the reader's head. The month base class is already called MonthChartBinding, so the week side should match: WeekChartBinding as the base, with WeekChartBindingImpl and MonthChartBindingImpl as the implementations.

This is a pure rename. The instanceof checks must still point at the concrete Impl classes. The else-if order and the default to the day key stay exactly as they are. DataBinderMapper has to construct the new Impl names for item_viewpager_week and item_viewpager_month. The javadoc and the inner-class references like MonthChartBindingImpl.this also need updating. Other references to the old names probably exist elsewhere and still need a look. A test should check that binding the week and month layouts fills the matching bindingMap entries and that showWeekData finds its PieChart.